The two child components that every StateMachine screen carries are called `childA` and `childB`, which says nothing about what they are. In practice one is the actionable soft-key label and the other is usually an inert one. Anyone wiring up a menu screen, in GameMode, ButtonFactory, MainMenuScene, SplashScreen2, TimedScreen or the tests, has to remember which letter triggers the action. The wanted outcome is that the two slots are named as the left and right labels they are. Callers should read clearly, and the behaviour of every screen should stay exactly as it is.

Today StateMachine holds `visual` plus two `Component` fields, `childA` and `childB`. Both are null-checked everywhere. Both gate readiness through `isEnteringDone()` and gate leaving through `isLeavingDone()`. Both get `prepare()` on reset and `drawFrame()` on draw. The two differ only in a few places. `start()` looks at `childB.isEnteringDone()` to jump straight to state 2 with `pendingState = 3`. A pending value of 2 ticks `childA` and 3 ticks `childB`. `markDone()` in state 1 returns early when `childB` is present. Every caller builds `childB` as a `CountdownScreen` with an action and `true`, and `childA` as `new CountdownScreen(null, false)`. TimedScreen casts `childB` to start its timer. So B is plainly the actionable right-hand soft key, and A is probably the left one.

The problem is only naming. The letters hide which slot carries the action, and several caller comments have to explain it, such as "childB is wired to queue entry 0" and "childA has no action". I will rename the fields to `leftLabel` and `rightLabel`. I considered an array or an index-keyed pair, since `pendingState` values 2 and 3 already address the children by number. That would be a wider change in behaviour, though, and would make callers less readable. A straight rename keeps every check in the same order: left before right in the ready, leaving, prepare, tick and draw paths. It also keeps the state and pending-state numbers untouched.

Because the fields are public, every assignment and read outside the class has to move with it. That covers GameMode's start menu, both ButtonFactory builders, the scenes in MainMenuScene, SplashScreen2's timed screen, TimedScreen's `start()` override, and MenuTest. Comments that mention `childB` need updating too, including the one in `start()` about `tick()`. Any other subclass or user of StateMachine still needs a look so nothing is left referring to the old names. Scenes that set only one label, like sceneA with just the left one or sceneD with just the right one, keep working because every use is null-guarded.

For tests, MenuTest should keep assigning both labels and keep asserting that the scene reaches state 3 after 40 frames. That confirms the right label still drives completion through `pendingState = 3`. I will also check that a screen with only a left label does not take the early return in `markDone()` while in state 1.